In AssistSettingsCacheCommand, saveSettings writes its two parameter keys as string literals that repeat the class's private key constants. The doc comment has to warn maintainers to keep the two copies in sync by hand. The keys should be defined in one place only, so the sent keys cannot silently drift apart, including the deliberately misspelled "assitSettingsCache".

Today the class declares CACHE_KEY as "assitSettingsCache" and CLIENT_RESTORE_KEY as "loginRestoreByClient". saveSettings ignores both and passes the same strings directly to putParam. The comment above CACHE_KEY admits this and asks people to keep both identical. That is fragile: someone who "fixes" the odd spelling in one spot would change what the constant says but not what is actually sent, or the reverse. I'll have saveSettings use CACHE_KEY and CLIENT_RESTORE_KEY, and trim the comment so it only notes that the misspelling is the real wire key. The values and their order stay exactly as they are, including the getSessionTag call between the two puts, whose purpose is unclear and which I leave alone.

Behaviour doesn't change, because the strings are identical. A test should pin the exact key strings. After saveSettings("x", true), the params should hold "assitSettingsCache" mapped to "x" and "loginRestoreByClient" mapped to "true". With false, the value should be "false".